When two SplashAdManager instances load a splash ad for the same location, the map keeps only the newer pair. The older instance's destruction can then remove the newer instance's ad. Also, a repeat load for a location leaves the previous ad behind without cleaning it up. Each load should release the prior ad for its location, and an instance should only clean up an ad it loaded itself.

Right now the load function creates a SplashAd and listener and stores the pair in splashListenerMap under the location. That overwrites any earlier entry without tearing it down, so the old ad is simply dropped. In onDestroy, when the owner's state is at least DESTROYED, the instance calls removeSplashByLoc for its own splashLocType no matter who owns the current entry. The map is keyed only by location, so a second manager, or another screen using the same location, can put its pair there. When the first manager is destroyed it then removes the second manager's live ad.

I'll call removeSplashByLoc for the location before each load, so any earlier pair is cleaned up properly before it is replaced. I'll also keep the listener from the most recent load in a field. In onDestroy I'll compare it by identity (===) against the listener stored in the map. I match on the listener rather than on the location alone because the location is exactly what collides. The listener is a fresh object on every load, so it works as an ownership token. I still need to check that removeSplashByLoc is fine when the location has no entry, since the first load will now call it before anything is stored.

A test should cover two instances loading the same location, then destroying the older one, and confirm the newer pair survives. A second test should load twice on one instance and confirm the first ad gets removed.